The camera capture screen carries small bits of needless clutter. A boxed Boolean is used for a simple focus flag. Intents are held in throwaway variables right before being started. Temporaries are returned or assigned on the next line instead of directly. The goal is the same behaviour with less noise, as part of a wider tidy-up of the activities, so the capture flow is easier to read and maintain.

In PhotographActivity the `focusing` field is declared as a boxed `Boolean` while its neighbours `capturing` and `surfaceWithoutCamera` are primitives. Nothing here needs null or an object, so the boxing only adds autoboxing overhead and a possible null-unboxing pitfall. I make it a primitive `boolean`, which keeps the default of false. In the capture-completion path, each branch that opens a follow-up screen creates a named Intent just to pass it to `startActivity`. That covers both WorkerCollectActivity and ResultActivity. Inlining the `new Intent(...)` into the call keeps the branch structure and the `activity.finish()` calls exactly as they are. The preview-size chooser assigns `list.get(0)` to `best` only to return it, and the layout-params helper declares `lp` on one line and assigns it on the next. Both collapse into one expression or statement.

I deliberately leave logic alone: the comparator, the scale arithmetic and the `AppState.collectWorkers` / `finishOnCapture` branching stay as they are. The same kind of cleanup is going into PhotoforworkActivity, VisiHacknessActivity and LoginActivity, so I keep this file consistent with them. No test should see a difference. If anything is pinned down, it is that capture still routes to WorkerCollectActivity or ResultActivity, or just finishes, depending on those flags, and that the chosen preview size is unchanged.